The freight confirm handler in FreightSelectorDialog, and similar callbacks elsewhere, use throwaway local names like temp, f and i that say nothing about what they hold. I want them to have descriptive names so the code reads clearly, with no change in behaviour.

The confirm handler returns early when etInput is empty. It reads the text into temp and parses it into f, which starts at 0. A failed parse is swallowed, so f stays 0. If f equals 0 it returns; otherwise it passes f to freightSelectorListener.onFreightConfirmed and dismisses. The names temp and f hide the meaning. I am renaming them to text and freight and updating the comment that refers to f, so the note about "abc", "0.0" and "1e3" still matches.

This is a pure rename. I am leaving alone the silent handling of bad input and the exact float comparison to 0. The same sweep goes through other files with opaque callback parameters and locals, such as ShareDialog's i, NearFragment's i, s, o and optIn, DateTimePickerFragment's wheel ints and loop variable j, and LogisticAdapter's holder1. No new tests are needed. Existing behaviour should hold: empty, unparsable or zero input does nothing, and "1e3" confirms 1000.0.